Every place that queues a sync command with the superbus library calls it through `a_2.b`, a name that says nothing about what it does. Callers should go through a clearly named entry point, so the code is readable and maintainable. Which commands are queued, and when, must not change.

Right now `UpdateProfileStatEntry` saves the entry. When sync is enabled, it passes a `PostBodyWeightCommand` to `a_2.b`. It also passes an `AddEditStatCommand` when `mPhotoPath` is not empty. The same opaque `a_2.b` call appears in the other runnables and helpers that queue work: schedule deletion, workout instance updates, and the stale-row pushers. The name is unclear. Readers have to guess whether it submits synchronously or does something else. A comment in `DeleteScheduleRunnable` even names `a_2.b` directly.

I'm switching every caller to `BusHelper.submitCommandSync` with the same arguments. Wrapping `a_2.b` locally in each class would leave the unclear name in the library and duplicate the fix. The conditions and the order of the calls stay exactly as they are. That includes the `isSyncEnabled` checks, the `TextUtils.isEmpty` and "http" prefix checks, and the delete-then-sync order. The import in each file and that comment need updating too. A test should confirm that each path still enqueues the same commands, in the same order, under the same conditions.